The report activities call unclear one-letter methods such as r(true) and s(true) on the support action bar, and they implement a date-picker listener name that does not match the fragment's interface. The code should use the real, readable API names so the reports compile and stay maintainable.

ReportSalesByCategory implements DatePickerFragment.OnDateSelectedListener, and in its toolbar setup it calls getSupportActionBar().r(true) and .s(true). These one-letter names are unclear and do not read as the standard ActionBar API. The intent is plainly to show the up button and the home affordance, so I'm switching to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The listener reference becomes DatePickerFragment.DateSelectedListener, the name the fragment's callback interface should carry. I still need to confirm that the callback method signature in this class matches that interface.

The same pattern appears in the sibling report activities, so I'm fixing them together. In those, toolbar.y(...) becomes inflateMenu, FirebaseAnalytics.a becomes logEvent, and the DAO calls are renamed, for example getDailySales and getCategorySalesSummaries. Other places that implement the date listener probably need the same rename. A build is the main check. After that, a quick UI test should confirm the up arrow appears and navigates back.